The ad repository implementation no longer builds against the rest of the ad SDK. The local and config caches are Java singletons now, and the SDK's shared context is reached differently, but the repository still uses the old access paths everywhere it builds request maps or writes results back. The class is also public even though it is only meant for use inside the library. I want it compiling again, with every request sending the same fields and every success callback updating the same cache flags, and with the class hidden from code outside the module.

Right now AdRepositoryImpl reads its request values straight off AdLocalCache and AdConfigCache as if they were Kotlin objects, for example AdLocalCache.oaid and AdConfigCache.businessId. It also gets the Android context through AdSdk.instance.context for the battery and device checks. Its success callbacks write flags back the same way: activeReported together with reActiveReportTime, reActiveReported, sysInfoReported, accessCpmReported and isBlack. AdConfigCache is now a Java class that exposes a public static final INSTANCE, with property delegates behind getters. From Kotlin, that means every access has to go through INSTANCE, such as AdConfigCache.INSTANCE.businessId, and then the getter and setter naming applies. AdLocalCache is probably the same kind of class, given how ReportHelper and AdConfigBean.save now reach both caches through INSTANCE. So the cause is a plain mismatch between how the repository reaches these singletons and how they are now declared.

The fix is a mechanical rewrite of every cache access to go through INSTANCE, and of every context access to use AdSdk.context. AdSdk now probably exposes context directly rather than through an instance holder. I don't want to add Kotlin-side wrappers or extension properties that bring back the old AdLocalCache.oaid shape. That would put a second way to reach the same state into the code, while ReportHelper and AdConfigBean already use the INSTANCE form. Keeping one style across the library is easier to read.

While I'm in this class I also want to mark it internal. It already carries @RestrictTo(LIBRARY), but that annotation is only enforced by a lint check. Kotlin's internal modifier really keeps it out of consumers' reach. The thing to check is whatever constructs or hands out the repository, probably RepositoryProvider. If any public signature returns AdRepositoryImpl instead of the AdRepository interface, the compiler will reject it for exposing an internal type, so those signatures need a look.

Behaviour has to stay exactly the same. The device-info block is repeated in loadAdSwitchV4, loadAdSwitchV5 and reportSysInfo, and it must keep the same keys: cpuName, isRooted, isCharging, chargingType, adbEnabled, hasSimCard, hasVpn and hasProxy. In reportSysInfo that block stays gated on !sysInfoReported. The reportActive callback must keep stamping reActiveReportTime with TimeUtils.currentTime() when the active report succeeds. ReportHelper.scheduleReactive works out its next-day window from that stamp, so losing it or moving it would quietly break the re-active report. updateBlackId must keep sending isBlack as "1" or "0" and must keep storing back it.data.isBlack == "1". loadAdSwitchV5 and launchApp take oaid as a parameter; I leave those as they are and only touch the places that read it from the cache.

Beyond this class, any other Kotlin code that reads these caches or AdSdk.instance.context has the same break. I'll search the module for the old access forms instead of assuming this file is the only one affected. There are also renamed references in ReportHelper, RepositoryProvider and Result, and whatever defines them still needs checking before the module compiles.

A test should fake the ad service and check the maps the repository sends. It should cover oaid and businessId coming from the caches, totalCpm being formatted as a string, and the device fields being present in reportSysInfo only while sysInfoReported is false. It should also check the side effects on success: activeReported and reActiveReportTime set after reportActive, the reActiveReported, sysInfoReported and accessCpmReported flags set after their own calls, and isBlack in AdConfigCache following the server's answer. Finally, a failure path should leave all of those flags untouched.